Promoting a guest to a social-provider account goes through repository methods whose names say something else: loadUser, saveTrainingType and loadTrainingType. The flow is hard to follow and does not match the repository contract. The use case should call operations named for what they do.

Today PromoteCredentialAccount.run calls repository.loadUser(provider, token), passes the result to userCreator.createSocialAccount, stores it with saveTrainingType, and then returns loadTrainingType(). In the repository implementation, loadUser is really a provider link, loadTrainingType reads the user from local prefs, and the save is a user save. The repository interface is being renamed to linkProviderAccount, saveUser and getUser. On the implementation side, provider also becomes non-nullable, so this call site has to follow. I keep the same sThen chain and the same order: link, then create and save the social account, then read the user back. The returned value still comes from the final read. Only the names and the comment change.

PromoteEmailAccount needs the same update, moving to linkEmailAccount, saveUser and getUser. Any other callers of the old names probably need a look too. Because provider is now non-null, I should check that Credentials.provider is non-nullable, or the call won't compile. A test should pin three things. A Left from linkProviderAccount must short-circuit, so saveUser is never called. A Left from saveUser must mean getUser is skipped. On success, the result must be what getUser returns.